The main screen code calls library methods and extends library classes through short, unclear names, such as a builder's l, g and m, the drawer layout's C and K, and the search view's s, m and n. These do not match the public AndroidX, Material and search-view APIs the project builds against. The activity cannot compile against the real libraries and is hard to read or maintain. I want it to use the proper public APIs. The gender and language dialogs, the drawer, search, Back handling, the toolbar and the tab fragments should all behave exactly as they do now.

Right now the activity builds its two selection dialogs with builder.l, builder.g and builder.m. It checks and opens the drawer with drawerLayout.C and drawerLayout.K, and it drives the search view through s, m and n. It also overrides a and b on the search listeners, sets fragment arguments with x1, and extends a class imported as androidx.fragment.app.j. None of these exist under those names on the libraries we declare as dependencies, so the file only makes sense against some other surface. The fix is to name each call after the real method it stands for, so the code compiles against AndroidX, Material and the MaterialSearchView library as published.

I could keep the short names and add thin wrapper subclasses that expose them. That would keep the odd names alive and spread the confusion into new classes, so I will not do it. Other parts of the project are moving the same way. BioListFragment switches to loopj's RequestParams.put and the cz.msebera Header. Renaming in place matches that direction.

Most mappings follow from context. On the AlertDialog.Builder, l is the title, g is the positive "OK" button and m shows the dialog. C with Gravity.START is isDrawerOpen, and K with GravityCompat.START on the home button is openDrawer. On the search view, s is isSearchOpen, m is closeSearch and n is dismissSuggestions. The toggle's c and d overrides become onDrawerClosed and onDrawerOpened, and both still call invalidateOptionsMenu. e().c becomes getDrawerArrowDrawable().setColor. On the action bar, s(true) is setDisplayHomeAsUpEnabled and w sets the title "Insta Bios". x1 is setArguments, which carries the "WHAT" feed name. The adapter base becomes FragmentPagerAdapter.

The one place to be careful is the query listener. Its a override simply returns false, and its b override holds the submit logic. That logic shows a toast for an empty query, and otherwise launches SearchActivity with "extra_search_string", closes the search and clears the field. So a must become onQueryTextChange and b must become onQueryTextSubmit. If I swap them, search would fire on every keystroke. The same care applies to the shown and closed callbacks, which toggle searchOverlay's visibility. a shows the overlay and b hides it.

The drawer callback interface also changes. The activity needs to implement the drawer's section listener and its onSectionSelected(int) method instead of the old navigation-drawer callback. The Drawer class probably changes alongside, and I still need to check that its declaration matches exactly. I am leaving drawerLayout.setDrawerListener as it is. It is older API, but it is a real method and out of scope here.

Behaviour should not change at all, so verification is mostly about parity. The project must compile against the declared dependencies. The home button should open the drawer. Back should close an open drawer first, then an open search, and only then show the rate dialog. Submitting a non-empty query should open SearchActivity with the query and reset the field, while an empty one only toasts. Picking a drawer section should close the drawer. The drawer arrow should be white, and each list fragment should receive its "WHAT" argument. A UI test around the query-submit path is worth adding, since that is where a wrong mapping would go unnoticed longest.